In the team intro screen, a doctor can add patients through a search-and-pick list. We have no coverage for picking a patient and then searching again. If the doctor picks 孙丽 by name and then finds her again by phone number, the list should still show her as picked. Tapping her row should then unpick her, so that pressing add with nobody picked shows "请选择患者" and adds no one. Without a test, a change to how search results reload could quietly drop or duplicate picks, and the wrong patients could end up in a team.

The existing team chat tests already go from the intro screen's tv_add, through the dialog's ll_two and bt_ok, into IMTeamAddActivity. There they type into edt_title, tap a row in rv_add and press tv_add. Patient 2004 ends up a member. Nothing checks what happens to a pick once the search text changes and the result rows reload. The risk is that the adapter ties the selected state to a row object. A second search probably builds fresh objects for the same patient, so the pick would seem to vanish or would no longer match. I still need to look at IMTeamPatientAddAdapter to see how it tracks selection. The test should demand selection by patient identity, whatever the current code does.

I am only adding a regression test here; no production code changes with it. After the first search I hold the live list from getDatas() and keep a reference to its first row. After searching "13900000004" I wait until the list has one row and that row is a different object from before. That proves the reload really happened and the pick is not just a leftover view. In the same wait I also require that iv_select is selected. This relies on getDatas() handing back the same list instance the adapter refills. If the adapter swaps in a new list instead, the wait never comes true, so I need to check that before trusting the test.

The second half covers the reverse case. Tapping the reloaded row must clear the pick for that patient, and not leave a second stale pick behind from the earlier row object. I confirm this from the outcome rather than the internals. Pressing tv_add must raise the "请选择患者" toast, and member(team[0], "2004") must stay false. I assume 2004 is 孙丽's account, as the test before this one suggests. I use a fresh team with a future date so this test does not collide with the others.